GiftData keeps its gift list in a static field whose accessors are named getArrAdListData and setArrAdListData. These are the same names AdListData uses for its own list, so call sites are easy to confuse. The gift list and its accessors should have names that clearly say they hold gifts.

GiftData extends Mainpage.AdData and holds a static ArrayList<GiftData> named arrAdListData, with a getter and setter using the same name. The MainpageTest lines read GiftData.getArrAdListData() and AdListData.getArrAdListData() next to each other, and the two calls differ only in the class prefix. That is the confusion: the names tell you nothing about which list you are touching. Renaming to arrGiftData, getArrGiftData and setArrGiftData fixes it. I am keeping the static field and its public accessors as they are rather than reworking the data holder, because the goal is clarity, not a new design. The behavior stays the same: the getter still returns the static list and the setter still replaces it.

Every caller has to change along with it. DownloadGift calls the setter after adding each item. GiftActivity calls the getter twice, once for the adapter and once in the item click handler. MainpageTest calls the getter. I will search the project for any other use of the old names, since the field is public and could be read directly. The existing MainpageTest assertion that the gift list has 2 entries, now using the new getter, is enough to confirm the rename.